The calendar tab in Discovery still builds its list from its own older pieces: the loading shimmer, the empty-state placeholder, the per-date header and the event rows. It should use the shared calendar building blocks and the Discovery empty state that the rest of the feature uses, so that loading, empty and populated states look and behave the same across screens.

Right now the loading branch emits one `CalendarUpdatesDateShimmer(order = it)` for each value in `uiState.shimmerItemsOrder`. The content branch shows `EmptyPlaceholderCalendar` when `uiState.events` is empty. Otherwise it walks the date groups, adding a `DateHeader` item and then `items(events)` with `EventItemContent` for each event, and gets the full group as well. A trailing item is added when `isPagingActive`. I want to move to the shared versions. The shimmer now takes a `seed: Long`, so I pass `it.toLong()`. The state still controls how many placeholders appear and in what order, and the comment about that stays true. The empty state becomes the Discovery one imported from `discovery.components`.

The shared row builders work differently from the old composables. `DateLabelItem(index, date)` and `DateEventsItem(items, onEventClicked, events)` return content that has to be invoked inside the lazy item scope. The event one also takes an index, so I switch from `items(events)` to `items(events.size)` and call it with `(this, eventIndex)`. I still pass the group list as both `items` and `events`, so each event keeps receiving its whole group, as the comment says. `index` still counts date groups, not list items. An empty group adds no event rows but still gets its label, and the paging tail is left alone. A UI test should check three things: the shimmer count equals the size of `shimmerItemsOrder`, an empty event map shows the empty state once, and each group shows one label plus one row per event, with clicks reaching `onEventClicked`.